On the system messages, wallet/personal messages and help center screens, after I pull up to load a second page, leave the screen and come back, rows show up twice. Returning should show just the first page again, with no repeated rows.

These list screens keep a page counter, `page` in MessageSystemActivity and `pageIndex` in MessagePersonalActivity and HelpCenterActivity. Pulling up advances the counter and appends the next page. When the screen resumes, it probably runs its load again with whatever counter it has. After a second page, that means the current page is appended to rows already in the adapter, so entries repeat. My fix is to reset the counter to zero in `onPause` on all three screens. The resume path then refetches the first page. I still need to check that the first-page load replaces the adapter contents rather than appending to them.

For the test, I want a shared helper in MessagesTestBase. It waits until 10 rows are loaded and drags up. It then waits for the expected total, runs pause and resume on the controller, settles, and asserts the count is back to 10. In MessagesCenterTest, I seed 11 notices and 11 wallet messages. The system list reaches 14 and the wallet list reaches 11, and I exercise both screens.